The OkHttp builders in RetrofitFactory call single-letter methods (a, e, N, P) where the real OkHttpClient.Builder API is expected. The code is unreadable, and the names are unclear and may not match the library. Builders should use OkHttp's public method names so the timeouts and interceptors read plainly.

Both createLoggingOkHttpBuilder and createOkHttpBuilder configure OkHttpClient.Builder with calls named e, N and P, and createLoggingOkHttpBuilder also calls a. From the arguments I can tell what each one must be. a takes an interceptor. e is the 20-second timeout that comes first. N is the 60-second timeout. P is the last 20-second timeout. That makes them addInterceptor, connectTimeout, readTimeout and writeTimeout. These names are unclear, and against a normal OkHttp dependency they probably don't compile.

I'll rename them to the public OkHttp methods and keep every value exactly as it is. The connect timeout stays 20 seconds, the read timeout 60 seconds, and the write timeout 20 seconds. The LoggingInterceptor still gets platformID. The mapping of e, N and P to connect, read and write is an inference from the argument order, so I want to double-check it. AppModule.provideOkHttpClient chains the same a call onto the builder to add AuthInterceptor2, so it becomes addInterceptor too. I'll also search other callers for leftover short names. A test should build each client and assert the connect, read and write timeout values and the interceptor count.